The Notifications$QueueAgentStat message class does not compile. It imports GeneratedMessageLite$Builder and declares its parsing and builder constructors private, so the companion builder and parser cannot construct messages. Its writeReplace override also omits the checked exception the superclass declares. The class should compile and build instances like its sibling notification messages.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. Java does not resolve a nested class by its binary name, so I refer to it as GeneratedMessageLite.Builder and drop the import. Both constructors, the one reading from CodedInputStream with an ExtensionRegistryLite and the one taking a builder, are private. The parser and builder live in separate top-level classes, so I make both constructors package-private rather than public. That way same-package code can reach them without opening up construction further. writeReplace just calls super.writeReplace(), which probably declares java.io.ObjectStreamException, so the override has to declare it too or handle it. Declaring it keeps the delegation unchanged.

The sibling message classes, including ExceptionRule, ResponseAcknowledge and RequestDropCall, get the same three fixes, so the whole package builds together. A test should round-trip a QueueAgentStat through its builder, serialization and parser. It should also check that Java serialization still goes through writeReplace.